Several test classes each carry their own private copy of the same helpers. One opens an activity the way its caller does and then has the system re-create it, as on a rotation. The others pick a video whose file is missing and read which picture the detail banner's preview starts at. The copies are drifting: the leads tests' version also logs in, and the orders tests' version does not. The helpers should live once, in the shared test-screen utilities, with the same behaviour for every test class, so a fix to one fixes all.

Today LeadsTest has a private generic recreated(phone, cls) that logs in as phone and then builds the activity with an Intent aimed at cls. It calls setup() and then recreate() and returns the activity. OrdersTest has its own recreated(c) that calls api() instead of logging in and returns a plain Activity. ListingsTest inlines the same unreadable-video picking that ProductsTest keeps in a private pickUnreadableVideo helper: click img_sp, answer the PictureSelector request with a LocalMedia pointing at a missing gone.mp4, then wait for the "压缩视频出错！" toast. ProductsTest also has a previewed helper that taps a banner page and reads the starting position from the preview intent.

I'll move all three into Screens as public statics. I'll give recreated a generic signature, <T extends Activity> T recreated(Class<T>), so LeadsTest keeps its typed results and OrdersTest gets the same typing without a cast. I'm taking the OrdersTest shape, api() with no phone, over the LeadsTest shape. Logging in is a test concern, and baking a phone into a shared helper would force every caller to pick one. So in leadAndAppointmentTabsKeepTheirKindWhenRecreated I call login(ME) once before the first two recreations, and login("13800000001") before the car appointments screen. The first two used to log in as ME twice, and once is enough since they share the user.

One thing to check is whether the api() call inside recreated resets state that login sets up. If it wiped the session, the hub and mine screens would list nothing, so I need to look at what TestApi.api() does before relying on this order. Inside Screens, the moved code has to use TestApi.idleUntil and TestApi.lastToast explicitly and import ViewPager, while the old imports go from the callers: RuntimeEnvironment in LeadsTest, and LocalMedia and ShadowToast in ProductsTest and ListingsTest.

No production behaviour changes, so the existing tests are the check. The rotation test should still see two and one rows on the hub tabs and the same titles, and the video-failure tests should still reach the toast. Running the affected classes is how to confirm the refactor kept them green.